Every filter that fetches a module through ModuleManager.get still casts the result to the interface it just passed as the class argument. With a typed lookup, these casts are redundant noise. They should go, so the call sites read cleanly and compile without redundant-cast warnings.

In this filter, one method obtains IServiceFetcher, and another obtains InvokerDiscoverApi before it checks whether the service is reverse. Both results of ModuleManager.get are immediately cast to the very interface passed in as the Class argument. Assigning straight to the interface variable only compiles if ModuleManager.get is generic and returns T for a Class<T>. I am probably making that signature change alongside this, and I still need to confirm it in ModuleManager. Once get returns T, the casts do nothing except clutter the code and trigger redundant-cast warnings.

Behaviour does not change. The same lookup runs, and at runtime the compiler-inserted checkcast matches the old explicit one. The same pattern repeats across many filters, TransInvokerFactory, and the AuthenticationFilter's Map cast on getSystemParams, so every caller has to be swept together. A compile of the whole project is the real check. An existing filter test that exercises lookup and getService should pass unchanged.